The review write screen's start tests never check what happens when someone taps a photo thumbnail. That tap should open the image previewer for that photo. A test should confirm that the tap on review 9's single photo starts the previewer with that photo's path. Without it, a regression in this path would go unnoticed.

Right now the tests in this class open the review write screen, but none of them follow the photo-thumbnail click through to the previewer. The tap goes to the view model as a ClickPhotoThumbnail intent. The navigation itself is an effect, and I expect the screen's composition collects it. So the test has to fully set up the activity so it is shown, not only create it. Calling the view model directly is simpler and steadier than finding the thumbnail in Compose.

Review 9 has one photo. I first collect `images` in `scope` and wait until it is non-empty. Then I drain every started activity, so leftovers from setup can't be mistaken for the preview. After sending the intent, I wait for a started activity. The test should check two things together: the started component is ReviewImagePreviewerActivity, and the "image_path" extra equals the first image's path. At the end, tear down with pause, stop and destroy.